The playlist screen in the Audio372241 activity has small code-quality problems that make it harder to read and that lint and the compiler flag. It compares the saved list position against a bare -1. It casts items it gets from the playlist adapter even though the adapter can return the right type. It keeps local variables that are never read. It sets a menu item's show-as-action flag twice in a row. It has an empty branch in the cache-check task that only reads a field. The screen should work exactly as it does now, with these warnings and distractions gone.

When the activity saves its state, it asks the layout manager for the first fully visible row. If that comes back as -1, it stores 0 instead. The -1 is RecyclerView's "no position" value, so I want to use the named constant RecyclerView.NO_POSITION and keep the fallback to 0. That way restoring still scrolls to the top. I reword the comment to match.

The track-play path reads its AudioItem from the PlaylistAdapter with a cast, because getItem returns Object. I change PlaylistAdapter.getItem to return AudioItem, which it already does in practice. The cast here then becomes redundant and I drop it. This has to happen together with the adapter's own onBindViewHolder. It also has to happen in the other audio activities that cast the result, such as Audio372301. Any other caller of getItem still needs a look. Callers that assign the result to Object keep compiling.

Several things do nothing:
- isShoutcast is computed from item.source.isLive() and never used.
- A local copy of this.playlist is taken just before the PLAY intent is built and never used.
- setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice on the share item.
- An else-if branch on activity.playlist!=null only assigns cacheService to a local.

I delete all of these. The isLive() call and the cacheService field read are plain reads as far as I can tell, but I should confirm isLive has no side effects before removing it. Leaving the branch in place would be the cautious choice, but it reads a field into a local that goes unused and does nothing else. Removing it leaves cacheChanged and the returned Boolean untouched.

Nothing should behave differently after this. A test should check three things. The saved list index is still 0 when no row is fully visible, and otherwise the visible index. Tapping a track still starts playback with the same index and player type. The share action still shows as an always-visible action with its icon. A build with no new warnings is the other check.